The billing interactors pass bare integers for result codes: 0 for success, 2 for service unavailable, 8 when no matching purchase token exists. The activity also checks a hard-coded purchase request code. These are hard to read and easy to get wrong. They should be replaced with shared, descriptive names, and behaviour should stay exactly the same.

In PurchasesInteractor, when consume is called for a purchase with no matching token, the code calls listener.onConsumePurchaseError(8). A reader has to know that 8 means "item not owned". The sibling interactors do the same thing: ConsumePurchaseInteractor switches on 0 and 2, and GetPurchasesInteractor, PurchaseItemInteractor and GetSkuDetailsInteractor compare against 2 to decide whether to reconnect. GameAppActivity compares requestCode against 1234567890. The comments beside these numbers are the only documentation, and they can drift from the code.

I'll give these values names on WSOPBilling (OK, SERVICE_UNAVAILABLE, ITEM_NOT_OWNED, PURCHASE_REQUEST_ID) and use them across the interactors and the activity. I'm not defining local constants in each class, because one source of truth is the whole point. Each value must equal the number it replaces, or error reporting and the retry paths change. ConsumePurchaseInteractor uses them as switch case labels, so they must be static final int compile-time constants. A test should check that consuming a purchase with no matching token still reports error 8, and that code 2 still takes the reconnect-and-retry path.